The playlist manager service still uses the old example namespace for its intent actions, broadcast actions, extra keys and preferences file. It also no longer compiles against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, whose states, status checks, fields and callbacks have been renamed. All action, broadcast, extra and preferences names should use the app's own com.cymelin.Hussain namespace, matching the sibling playlist managers. The service should build and behave as before on the current API, so that callers, receivers and stored preferences agree on one set of names.

Today Audio576853_PlaylistManager builds its action and broadcast names from NAME_PREFIX, "com.example.audioplayer.Audio576853.PlaylistManager.". Its extras come from a separate EXTRA_PREFIX, "com.example.audioplayer.PlaylistManager.extra.", and PREFS_NAME is another com.example string. The sibling managers are moving to com.cymelin.Hussain. They also disagreed with each other before: one used com.example.audioapp for its extras and another com.example.player for its actions. So the receivers and senders that share these constants need one namespace. I'll keep the structure as it is, with an action prefix including the class tag and a shorter extra prefix without it. I'll change only the leading package part, so the extra keys come out identical to the ones the sibling managers now use, such as "com.cymelin.Hussain.PlaylistManager.extra.FILENAME".

The second problem is the API drift. The loader's state enum is now Playlist.PlaylistLoader.LoadState, not LoaderState. The loader and the expander both expose isPending() and isRunning() in place of isLoading/isSaving and isPreparing/isExpanding. Loader failure is hasFailed(), and the load time is timestamp rather than loadedAt. Playlist itself uses id and title where this code reads playlistId and name. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved onto exactly the same names, which tells me this is a coordinated rename, not something to shim locally. Adding adapter methods on Playlist to keep the old names alive would just leave two vocabularies around, so I'll update the call sites directly.

The expander copy needs more care. The code copies sourceDir, targetDir, format and locale from the input playlist onto the expander. Those fields no longer exist, and what the expander now carries is expandMode, shuffleMode, repeatMode and ownerClassName. I'll copy those four from inputPlaylist so the expanded playlist still inherits the input's settings. The comment above that block talks about directories, format and locale, and the age comment still names loadedAt. Both need a look so they don't mislead the next reader.

Behaviour should otherwise stay put. In onDestroy, a loader is still only cancelled when status is not SAVING, and now the test is whether it is pending or running. The expander is cancelled under the same pending-or-running condition. The CANCEL path in onStartCommand still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). After EXPAND, AudioService is still told about inputPlaylist, not the expanded one, while the broadcast carries outputPlaylist.id. I'm assuming isPending/isRunning cover the same phases the old pairs did. That is probably true given the siblings map onto them the same way, but it is worth confirming in PlaylistLoader.

There are edge cases in the rename. Changing PREFS_NAME means anything already persisted under the old com.example preferences name won't be found after an update. Any external sender still using the old action strings will also stop matching. Both belong to the same coordinated rename across the project, so the remaining references to the old prefixes, in the manifest, AudioService and the activities, probably need the same treatment. The age check now subtracts loader.timestamp. If the loader sets that in a different unit or at a different moment than loadedAt, the staleness logic shifts, so I want to check where timestamp is assigned.

A test should pin down the exact action, broadcast and extra strings under com.cymelin.Hussain. It should check that the extra keys match the sibling managers' keys, that a CANCEL intent leaves the loader in LoadState.CANCELLED, and that onDestroy cancels a pending or running expander, and a pending or running loader unless status is SAVING. It should also check that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, and that a load whose timestamp is older than the max age is treated as stale.